Chat history saved to disk gets corrupted whenever a message contains non-ASCII text such as accented letters, non-Latin scripts or emoji. What is stored and read back comes out as garbage. Messages should survive the round trip through the history file unchanged in any language, so users see their past conversations exactly as they typed them.

Right now the append path in chatHistory calls DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything outside Latin-1 is lost before it reaches the file. The read path uses DataInputStream.readLine, which is deprecated and converts each byte to a char on its own, so even correctly encoded multi-byte text could not be decoded. Both sides need to agree on one real charset, and UTF-8 is the obvious choice. For writing I can keep the existing DataOutputStream and just write msg.getBytes(StandardCharsets.UTF_8). For reading, a BufferedReader over an InputStreamReader with UTF-8 gives a proper readLine.

I'll also close the reader after the loop, since the current code never closes the input stream. The loop keeps concatenating lines without separators, same as before. Files written earlier with writeBytes still read fine for ASCII content, because ASCII bytes are valid UTF-8. A test should append a message with accented letters, CJK text and an emoji, then read it back and check the string is identical.